The sign screen, SignActivity, does not build against the libraries the app uses. Its event-bus setup and teardown, and the dialog that asks for the consumption-gold percentage, call library methods under single-letter names such as a and c. Its security-code callbacks also do not line up with the names the pay-password dialog's listener expects. The screen should compile again and keep its current behaviour. It should receive events while alive and stop on destroy. It should show the percentage prompt with its title and numeric input. It should react to a code being entered or the dialog being cancelled.

Right now `initView` registers with `EventBus.a().a(this)` and `onDestroy` unregisters with `EventBus.a().c(this)`. The percentage prompt is built with `.a(...)` for the title string, `.a(InputType.TYPE_CLASS_NUMBER)` for the input type and `.c()` to display it. The listener methods are `onSecurityCodeConfirm` and `onPayPasswordCancel`, both marked `@Override`. None of these method names resolve against the event bus or the MaterialDialog builder. The screens changed alongside this one now use `onPasswordInput` and `onPasswordCancel`, so the pay-password listener probably expects those names. With the current names, the overrides and the chained builder calls fail to compile.

I'll switch to the libraries' real public API: `EventBus.getDefault().register`/`unregister`, and `title`, `inputType` and `show` on the builder. I'll rename the two callbacks to `onPasswordInput` and `onPasswordCancel` so they match the listener. Keeping the old names and adding adapter methods would be worse, because `@Override` already ties these to the interface and the other screens use the same names. The bodies stay as they are. An empty code still toasts "安全码不能为空", and cancel still calls `payPasswordDialog.cancel()`. I still need to check whether the listener has further methods, such as a forget-password hook, that this activity must implement.

A test should pin down three things. Register and unregister are paired across `initView` and `onDestroy`. The percentage dialog opens only when the eshop-gold checkbox is checked and `percentEnabled` is true. Entering an empty code produces the toast instead of a request.